The monetary fields on the incoming invoice entity (`NotaEntrada`) are mapped with three decimal places. Discounts, freight, insurance, other expenses, tax bases, ICMS, ICMS-ST, IPI, PIS, COFINS, FCP, import duty and the product and invoice totals are all affected. Fiscal documents and the reports built from them express these amounts in reais and centavos, with two decimals. The mapping should declare two decimals for every such column, consistent with the other fiscal and financial entities, so stored amounts match what the documents and SPED output carry.

Today every BigDecimal amount in `NotaEntrada` is annotated with precision 15 and scale 3. That covers `desconto`, `outrasDespesas`, `valorTotalIpi`, `valorPis`, `valorFcpSt`, `totaTributos`, `baseCalculoIcmsSt`, `valorSeguro`, `valorFcp`, `baseCalculoIcms`, `valorIi`, `valorFcpStRet`, `valorFrete`, `valorTotalNota`, `valorIcmsSt`, `valorImpImportacao`, `valorTotalProdutos`, `valorIcms` and `valorCofins`. All of them are currency values on an invoice. A third decimal has no meaning for them, because the amounts on the fiscal document are stated in centavos.

The likely source of the problem is that the mapping was written with one blanket scale for every BigDecimal, whether it holds money, a quantity or a rate. Where the schema is derived from these annotations, columns come out as numeric(15,3). An amount computed with extra precision, such as a percentage applied to a base, can then be stored with a fraction of a centavo. Totals summed from those values can drift by a centavo from what the printed document or the SPED file shows. The same blanket scale appears on `NotaSaida`, `Totalizador`, `CupomFiscalTotalizador`, `PedidoRecebimento`, `Administradora`, `AdministradoraTipo` and `Produto`. I am bringing those to scale 2 alongside this entity so the fiscal entities agree with each other.

I am changing only the `scale` attribute and keeping `precision = 15` and the column names as they are, so I am not renaming anything. The odd column name `tota_tributos` stays as it is. Touching it would break the mapping to the existing table. Another option would be to keep scale 3 and round only when formatting reports. That leaves the stored data and the document disagreeing, and every consumer would have to remember to round. A third option is rounding inside each setter. That is invasive and hides the intent. Declaring the column as two decimals states the contract at the mapping level.

One caveat I have to keep in mind is that `scale` in `@Column` mainly drives DDL generation. It probably does not make the ORM round a value that arrives with more decimals. So the code that computes these amounts still needs a look, to confirm it rounds to two places before persisting. Otherwise the database may round or reject the value, depending on its type. Existing databases whose columns were created with scale 3 will not change by themselves. Rows that already hold a third decimal need a decision about migration and rounding mode, and that belongs outside this entity.

Non-monetary fields in the same class, such as strings, dates and relations, are untouched. I also have to be careful not to apply scale 2 blindly elsewhere. Quantities and unit prices on item entities may legitimately need more decimals. So I am limiting the change to fields that are clearly currency totals, taxes or rates expressed with two decimals.

For testing, the SPED fiscal test is the natural place to pin this down. It inserts invoices with integer values and asserts the exact lines, such as the C100/C170/C190 and E110 records, with two-decimal formatting. It should keep passing against a schema created from these mappings, and the expected amounts should come out with exactly two decimals. A focused check could also persist a `NotaEntrada` with two-decimal amounts, read it back, and assert the values compare equal with no scale surprises.